FontManager keeps its font paths and loaded typefaces in raw, untyped maps. Every read needs a manual cast, and the compiler cannot catch a wrong key or value type. The maps should be typed by FontType, holding path strings and Typeface values, so lookups need no casts. This fits the wider cleanup of raw types and leftover noise in the codebase. Font loading and caching behavior must stay exactly as it is.

Right now fontPaths and fontCache are declared as raw Map and built with raw EnumMap(FontType.class). So loadTypeface casts fontPaths.get(fontType) to String before passing it to Typeface.createFromAsset, and the view-styling code casts fontCache.get(fontType) to Typeface before calling setTypeface. The casts only exist because the maps are raw. They also mean an unrelated value could be put in and would fail only when read. The fix is to parameterize the declarations as Map<FontType, String> and Map<FontType, Typeface>, construct the EnumMaps with matching type arguments, and drop both casts. I keep the explicit type arguments on the EnumMap constructors rather than using the diamond, so this probably still builds if the project targets an older source level.

Behavior does not change. The APP_DEFAULT path entry stays, the containsKey check before loading stays, and on failure loadTypeface still returns the type's fallbackTypeface, with the exception printed. typedArray.recycle() still runs only on the normal path. A test should check that a cached typeface is reused and not reloaded, and that a failed load falls back to fallbackTypeface.